In the provider's database helper, the local variable holding the CREATE TABLE statement for the bookmark table is named `create_playlist`, even though it builds `table_bookmark`. The name misleads anyone reading or maintaining the schema setup. It should be renamed to match the table it creates, with no change to the schema.

In `onCreate(SQLiteDatabase db)`, the string built from `table_bookmark` is assigned to `create_playlist` and later run with `db.execSQL(create_playlist)`. The code also has `create_search`, `create_saved_playlist` and `create_favorite` next to it, so a variable called "playlist" that actually defines bookmarks is easy to confuse with the saved-playlist statement. Renaming it to `create_bookmark` fits the pattern of the other statements, where the name follows the table.

The variable is local to `onCreate`, so the only other place to update is the `execSQL` call that uses it. The SQL text is unchanged, and so is the order in which the statements run. Nothing in the stored schema differs, so no database version bump or upgrade path is needed. This is part of a wider naming cleanup: other classes are also getting clearer names for parameters and locals. A test would only need to confirm that a fresh database still creates the bookmark table with the same columns.